The heart-shaped like button on the ad details toolbar still calls a listener-registration method by its old name. Elsewhere, the like button's helper API is being reworked, for example fade effects that now take the button as an argument. This toolbar has to keep wiring like and unlike taps to the current listener. Otherwise it will stop compiling, or taps on the heart will do nothing.

Today `ToolbarAdDetails` sets up the like button the same way in each of its three constructor paths. It sets the type to `TypeLikeButton.TYPE_HEART` and then passes two lambdas to `setOnLikeListeners`. The first forwards to `handleLikePressed(this)` and the second to `handleUnlikePressed(this)`. The like button's API is being reshaped in other files. In the saved-ads adapter, for instance, `likeButton.fadeIn()` becomes `fadeIn(bind.likeButton)`. The registration method this toolbar relies on is probably being renamed to `setListeners`, which keeps the same two-callback shape.

The fix I want is a straight rename at all three call sites, keeping the argument order (like first, unlike second). That way the comment saying like taps go to onLikePressed and unlike taps to onUnlikePressed stays true. Wrapping the old name in a shim would leave two names for one thing, so I won't do that. I still need to check every other caller of the old method across the project. A test should confirm that a like tap reaches the listener's like handler and an unlike tap reaches the unlike handler, whichever constructor built the toolbar.